The leaderboard test in GameCenterTest is hard to read. Each leaderboard call is wrapped in an anonymous Runnable only so a helper can invoke it before checking the started activity. The test should read as a plain sequence: open a board, then check which board was opened. It should keep the same expectations and assertions as today.

Today the helper assertOpensBoard takes a Runnable and a board id. It runs the Runnable, then takes the next activity started for result from the shadow activity. It asserts that the request code is 1 and that the intent's "leaderboardId" extra matches. Because the project's Java style has no lambdas here, each of the three calls needs a five-line anonymous class around a one-line GameCenter call. That ceremony hides what the test actually does.

I'll drop the Runnable parameter and rename the helper assertOpenedBoard, so the name says it checks something that already happened. The test then calls GameCenter.showClassicLeaderBoard, showPuzzleLeaderBoard and showLevelsLeaderBoard directly, each followed by the assertion. Call order stays the same, and each check takes the next started activity, so the pairing of call and check is unchanged. I'm keeping each expected board id exactly as it is, even though the puzzle and levels ids look crossed relative to the method names. That probably deserves a separate look rather than a quiet change inside a readability cleanup. The final check that three "CrossPromotion" logs were written stays as is.